Tidy up StampCameraFragment without changing how it behaves. The imports have a stray blank line, and CameraX sits out of alphabetical order among the other c0 imports. The class Javadoc reads awkwardly when it describes the callbacks it receives. One comment about the template width overruns the line length. This matters because it makes the file easier to read and review. The camera and stamp behaviour must stay exactly as it is.

Everything here is cosmetic. An empty line sits between the androidx imports and the app imports, leaving a double gap. The c0.CameraX import comes after c0.s0_2 when it should lead the c0 group, since capital C sorts before the lowercase names and before ImageCapture. The class Javadoc says the fragment "receives callbacks as map-ready and map-loaded callback, click and touch listener", which is clumsy. I'll rephrase it to say it receives the map-ready and map-loaded callbacks, clicks and touches. That matches the interfaces the class implements: OnMapReadyCallback, OnMapLoadedCallback, View.OnClickListener and View.OnTouchListener.

In the template-width block, the comment line ending "with" runs long, so I'll rewrap it and move "with" to the next line. The example stays as it is: .75 of 1080 gives 810. The line layoutParams.width = (int) (ScreenSize.widthPixels*templateWidthPercent) is left exactly as it is. I could reformat more of the file, but I'll keep to these spots so the review stays small. Reordering imports has no effect at runtime. No tests are needed beyond a check that the file still compiles and that nothing but comments, whitespace and import order differs.